The system-download path of the updater is hard to read because its local variables have meaningless or non-Java names: snake_case names like file_sha1 and old_file_path, a cryptic f_p, a result called i, an extra called longExtra, and reflection arrays named arrayOfClass and arrayOfObject. Anyone working on the code that applies a downloaded .patch file or builds the legacy notification has to work out what each value is. I want these locals to have clear, conventional names that say what they hold. Behaviour, log output and stored data must not change.

This class handles updates downloaded through the system DownloadManager. A handler saves the sha1 of the new APK when message 0 arrives. A receiver compares the id of a completed download with downId. handleDownloadFinished checks whether the file ends in ".patch". If it does, it builds the new APK path next to the patch file, applies the patch to the installed APK with BSUtil, and installs only when the result is 0. On older platforms the notification code calls setLatestEventInfo through reflection. All of this works. What gets in the way is the names. The snake_case locals clash with Java convention. f_p and i say nothing. longExtra names the type of the value, not what it means. arrayOfClass and arrayOfObject hide the fact that they are a parameter-type list and an argument list.

I'll rename each one after what it holds. file_sha1 becomes fileSha1. longExtra becomes completedId, because it is the id of the download that just finished, and that makes the comparison with downId read correctly. In the .patch branch, patch_file_path is actually a Uri, so it becomes patchUri. Its path string f_p becomes patchPath, old_file_path becomes oldApkPath, and i becomes patchResult. This matters most there, because the existing comment says a failed patch installs nothing, and "patchResult == 0" states that directly. In the reflection block I'll use notificationClass, parameterTypes and args.

The reflection code suggests a bigger cleanup: pass the types and arguments as varargs to getMethod and invoke, or drop the four-element arrays. I'm leaving that alone. This pass is only about names, and reshaping the reflection call for a deprecated API would mix in a change to code paths that are hard to test on modern devices. Same with the log messages. "old_file_path is :", "patch_file_path is :" and "result i is :" stay word for word, even though they no longer match the variable names. Someone may be searching logs for those strings, and changing what the app outputs is outside a rename. The FILE_SHA1 key, the "setLatestEventInfo" method name string, and the "_new.apk" suffix are runtime values, so they stay unchanged too.

The sibling DownLoadBySelf has the same .patch logic with the same bad names, and it needs the same treatment so the two paths read alike. There I'll use patchPath, oldApkPath and patchResult again. I'll also fix its private method names: SendNotificationDownLoadStatus gets a lowercase first letter, and updateDownloadNotificationStutas has a typo. In its progress code, a1 to a4 and a3d become downloaded, total, max, progress and scale. Those methods are private, so their call sites are within that class, but a quick project-wide search for the old names is still worth doing.

For edge cases I need to check that nothing shadows anything. msg is already the Message in the handler and also a parameter name in the notification method. I'm not reusing it, and args and parameterTypes don't collide with any fields I can see. newApkFilePath is a field and stays as it is. In the DownLoadBySelf scaling code, the new long progress still gets the int cast and max is still set to Integer.MAX_VALUE when scale is above 1, exactly as before.

Since nothing should behave differently, testing is mostly about proving that. The project must compile. For a .patch download, the new APK path must be the patch file's directory plus package name plus "_new.apk". Install and the sha1 write must happen only when the patch result is 0. A download-complete broadcast for a different id must be ignored. The debug logs must show the same text as before.